The hand-written serializer for Section does not use the kotlinx.serialization API by name. It calls short, unclear methods on the decoder and encoder, such as u, t, r, l, x, F and a, and returns an array from w9.a_2 as its type-parameter serializers. This makes the class hard to read, tied to helpers that are not part of the library's public surface, and fragile against the real CompositeDecoder and CompositeEncoder interfaces. The serializer should be written against the documented kotlinx.serialization calls. Its wire format, null handling and error behaviour must stay exactly as they are.

Today Section's serializer reads a structure by calling u() on the CompositeDecoder and then looping on t(descriptor). It takes the three required strings through r, the required links through l, and the five optional elements from 4 to 8 through x, passing each the value held so far. It finishes with a(descriptor). Each case sets one bit in seen, and the constructor receives seen along with the locals, which start null. On the write side, some calls already use real names (encodeStringElement, shouldEncodeElementDefault, encodeNullableSerializableElement for element 8), while links goes through F, elements 4 to 6 go through l, and the structure closes with a(descriptor). typeParametersSerializers returns w9.a_2.d, which is unclear.

The cause is simply that these names do not match the interfaces the class claims to implement. The mapping can be read off the call shapes and the element kinds. u is decodeSequentially. t is decodeElementIndex. r on a string element is decodeStringElement. l with a previous value on the non-null links element is decodeSerializableElement. x on the nullable elements is decodeNullableSerializableElement. a is endStructure. On the encoder, F is encodeSerializableElement and l is encodeNullableSerializableElement, which matches the call element 8 already makes. The empty type-parameter array becomes the library's EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt, because Section has no type parameters.

I could keep the short names and add an adapter that forwards them, but that keeps the unclear vocabulary around, and every reader would still have to look up what x means. I could also replace the whole class with a plugin-generated @Serializable declaration. That is a much larger change, though, and it would disturb the constructor contract built around the seen bits. Renaming the calls in place keeps behaviour identical and the reviewable surface small. I am not touching the index ordering, the bit values, the -1 exit, the UnknownFieldException path, or the shouldEncodeElementDefault-or-non-null guards.

There are edge cases to keep in mind. decodeSequentially returns a boolean that this code ignores, and it always falls into the index loop. I am leaving that as it is for now and noting it for a separate look. A repeated element gets decoded again with the earlier value passed in, and its bit is set again, so seen does not change. Missing optional elements stay null, and an omitted element and a null field round-trip into each other. One comment in serialize still mentions s(descriptor), and it should probably be updated to name shouldEncodeElementDefault so it matches the code.

The same short names appear in sibling serializers. SpotlightAlternativeHeader uses s, l and F, and ArticleHighlight uses u, t, x and l. They all need the same treatment, or the project will not build consistently. Wherever they appear, the guards need the element index passed to shouldEncodeElementDefault, not just the descriptor. Other serializers that reference w9.a_2 or similar helpers probably need a look too, and so do the imports that become unused.

A test should pin down the round trip of a fully populated Section and of one with every optional element null. It should check that optional elements are left out of the output when null and default encoding is off, and that they decode back to null. It should check that an input missing a required element, such as id or links, is rejected by the constructor path. It should also check that an unknown element index raises UnknownFieldException, and that a duplicated optional element decodes to the last value. The same tests run against the sibling classes would catch any call I map to the wrong method.